Every Compose screen test repeats the same setup. Each one declares the Robolectric runner, builds a compose rule on ComponentActivity, chains it through screenRules, and wraps its content in galmeroTheme. This boilerplate sits at the top of ConnectedAccountsScreenTest, AppointmentConfirmationScreenTest, BiometricSettingsScreenTest, RealAgeOnboardingScreenTest and others. It is noisy, easy to get slightly wrong when a new screen test is written, and hard to change everywhere at once. I want one shared place that sets up these tests, so that each test contains only its screen and its assertions and still behaves exactly as it does today.

Today ConnectedAccountsScreenTest is annotated with RobolectricTestRunner. It creates compose with createAndroidComposeRule on ComponentActivity and exposes a rules RuleChain built by screenRules(compose) under @get:Rule. Inside the test it calls compose.setContent with galmeroTheme wrapped around ConnectedAccountsScreen. The other screen tests open with the same lines, so the cause of the noise is plain copying.

I plan an open base class, ComposeScreenTest. It will carry the runner annotation, a compose property with the same name and type, and the rule chain from screenRules. It will also have a setScreen helper that applies galmeroTheme and calls setContent. I prefer a base class to a shared rule-factory function. A factory would still leave every test declaring the runner, the @get:Rule field and the theme wrapper. A base class removes all three and keeps the existing compose.onNodeWithText call sites unchanged.

The details that matter are these. JUnit discovers a @get:Rule on a public property of a superclass, and Kotlin keeps @RunWith on the base, but I still need to confirm the runner is inherited and not just assumed. The compose property must stay accessible to subclasses, because tests call compose.onNode and compose.onNodeWithText directly. setScreen must take a @Composable lambda and nest it inside galmeroTheme, exactly as the inline code does now.

The tests' own state, such as the tapped list and the mutableStateOf holders, stays as it is. In this file the imports for ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner drop out. The same migration applies to the booking, biometric and RealAge tests, and probably to other screen tests that still need a look. No new test is needed. The existing tests, such as the connected accounts greeting and the remove content description still being found, should pass unchanged, which shows the rule chain and theme still apply.